The calendar equality check in the rule helpers rounds both values to the nearest unit, so two times in different minutes can match and two times on the same day can fail to match. It should instead compare by dropping everything below the chosen unit. Separately, the strict less-than and greater-than checks give wrong answers for same-type numbers such as Short, which can break rules.

Both `SimpleRuleHelperUtils.isCalendarEqual` and `SimpleRuleMethod.isCalendarEqual` pass each value through `DateUtils.round` before calling `Calendar.equals`. With MINUTE, 10:29:40 and 10:30:10 both become 10:30 and match. With DATE, times late in the same day can round up to the next day. Users expect "same minute" or "same day" semantics, so I am switching both to `DateUtils.truncate`. The field check, null handling and zone-sensitive `equals` stay as they are. The comments and the `RuleMethod` javadoc also need to say truncate instead of round.

`isLessThan` and `isGreaterThan` test `compareTo(...) == -1` and `== 1` when both sides share a class. `Comparable` only promises the sign of the result, and a type like `Short` can return a difference larger than one. I am testing `< 0` and `> 0` instead. The tests should check Short in both directions. They should also check that two calendars 30 seconds apart, previously equal at MINUTE, now differ, and that adding 15 hours still compares equal at DATE through both the helper and `SimpleRuleMethod`.